When the ticket upload service is started several times in a row, for example on repeated sync triggers, it can start more than one upload chain for the same pending local tickets. The same ticket may then be sent to the server more than once. Each pending ticket should be uploaded once, and a new start should be ignored while an earlier upload run is still going.

onHandleIntent calls doUploadLocal. That method reads the pending local tickets and returns early if there are none. Otherwise it subscribes to an Rx upload call. The subscription runs asynchronously, so onHandleIntent returns at once and the IntentService is free to handle the next queued intent. It may even be destroyed and created again. When a ticket uploads successfully, onNext deletes it from the TicketRecDao and calls doUploadLocal again to move on to the next one. Because of this, a second intent that arrives mid-chain starts a parallel chain over the same records. The IntentService queue gives no protection, since the real work outlives the handler call.

I'll guard the start of the chain with a static AtomicBoolean that onHandleIntent claims with compareAndSet. It must be static because the service instance is not kept between starts. A Subscription field on the instance can't say whether an upload is running. The flag has to be cleared wherever the chain ends: on an empty list, in onError, and when onNext gets a non-success result. I still need to check that onCompleted, and any exception thrown before the subscription is made, can't leave it stuck. A test should pin down three things. Two quick starts produce only one upload per ticket. After an error, a later start uploads again. An empty queue does not block later starts.